The trip report tests only cover a trip that has not started yet, as the home's "more info" opens it. Nothing checks the report that the sort center's last delivery opens for a finished DDU-to-sort-center trip. That report should end with the drop-off point's address, shown with a visible status icon, and then a "Trip completed" row. Each row's icon should sit inside its own row and not overlap the row above. Without a test, a regression on this end-of-trip screen would go unnoticed, and drivers see that screen when they finish.

Today the test class has one case, for a trip in ASSIGNED status. It opens the report, reads the rows, checks that the sheet is titled "Start trip", and swipes to start. In the middle of that test there is an inline check: for each pair of neighbouring children in the RecyclerView, if the lower row's iconView is shown, its top in the window must be at or below the bottom of the row above. That check is what would catch an icon that overlaps. Right now it only runs on the not-started layout.

The gap is the completed sort-center trip. A DDU_SC trip whose tasks carry their own pickup and drop-off locations gets mapped by SortationTripMapper into a different row shape: the pickup, the stops, the sort center drop-off point, and a final status row. I want a second test that builds that trip from JSON. It should open TripReportActivity through createInstance, the same way the last delivery at the sort center probably does. Then it should pin down what the driver sees: four rows, the third showing "9 Sort Way, Bentonville, AR" in its stopDetailsView value, and the fourth reading "Trip completed" in tripStatusView.

For the fixture, I use status DISPATCHED with two tasks. One task is DELIVERED and has both a pickup and a dropOffLocation at SC-9, plus one delivered order line. The other is REJECTED and has only a pickup. That mix is a useful edge case. The drop-off point has to come from the task that actually reached the sort center, and the rejected stop must not break the row count. I'll wait with idleUntil until both the adapter's itemCount and the list's childCount are 4, because the rows bind asynchronously. The point row's iconView must be shown and have a non-zero width and height. An icon that is merely present but collapsed is the kind of failure I want to catch.

I could copy the overlap loop into the new test, but two copies would drift apart. Instead I'll lift it into a private helper, assertIconsClearOfTheRowAbove, with its comment turned into a doc comment. The existing test will call the helper in the same place, so its behaviour stays as it is. The new test calls it after the row assertions. The helper keeps the rule that rows without a shown icon are skipped, so status rows with no icon don't fail.

The test signs in through SortationServer.signIn() first, since the report probably needs a session to load. At the end it walks the activity through pause, stop and destroy so nothing leaks into later tests. The existing test checks that the report finishes after the swipe. The new one has nothing to start, so it makes no assertion about a sheet. I'll also update the class doc to mention the second way the report is opened.

Nothing in production code changes here. If the new test fails on the icon bounds or the drop-off address, that points to a real rendering bug, and I should look at it separately rather than weaken the assertions.